Field names in the login and pairing state are inconsistent. Qr holds a url, Waiting holds a hint much like Guard does, and the snapshot calls its state auth. Names should say what each value is, so the screen code is easier to follow.

PairingState is a sealed interface whose variants each carry a payload and, for the timed ones, a remainingSeconds that defaults to 180. Qr names its string url, which does not say that it is what gets encoded into the QR code. Waiting names its string hint, the same name Guard uses, yet it is probably a status message and not a hint. I am renaming Qr.url to qrUrl and Waiting.hint to message. Guard keeps hint, and the defaults stay as they are. Alongside this, LoginSnapshot.auth becomes state. The login composables are moving to SettingsOption's title, description and clickLabel, and to SettingsNote's error flag.

These are data classes, so the names also change the generated property getters, copy parameters and toString output. Every construction site and every read of url or hint on these two variants has to be updated. That likely includes the view model and any tests or previews. Destructuring by position still compiles but should be checked. A test should check that Qr and Waiting keep their 180-second default, and that the screen still shows the QR code and the waiting message correctly.